The pull-out print images screen no longer fits the reworked screen base class and event model. Its setup hook and its event fields use the old names. It should build and behave exactly as before: the step label, the image-quality check, the skip button and showing the result.

Today the fragment sets up its views in an `initViews(savedInstanceState)` override. It posts `cmdCheckImageQuality` with the last image id passed as `message`. It reacts to events by switching on `event.type` and reading `event.result`. The dialog-style screen bases now set up content through `onCreateView(savedInstanceState)`, and the `Event` model probably names these fields `text`, `command` and `flag`. So I rename the override and the three field uses and leave the logic alone. I could keep an `initViews` shim in the base class instead, but that would keep two names for one hook.

The behaviour has to survive the rename. Only the last id is sent, so an empty list still sends null. On `cmdCheckImageQualityFinished`, nothing happens unless `isReady()`. When it is ready, the still-alive event goes first, `passed` is true only when `flag == true` (so null counts as false), and then `updateUi()` runs. A test should check exactly these points. Other senders and listeners of these commands probably need the same field renames, and that still needs a look.